The alarm tests do not cover what happens when someone submits a new alarm on the add-alarm screen without choosing its reminder method. The app should refuse with the "required data" toast and send nothing to the watch. This guard needs a test so it stays in place.

The AlarmActivityTest class (J39) already covers the happy path. An alarm added from the alarm list reaches the watch, shows up as a checked switch, and turning that switch off sets the watch's sw to 0. Nothing covers submitting an incomplete alarm. If AddAlarmActivity ever dropped its check on the reminder method, an unusable alarm could be written to the watch and no test would catch it. I'm adding a second test alongside it. I don't know for sure that the activity shows R.string.Required_data when submit is tapped with no reminder method, so I need to check that before relying on the assertion.

The test connects an "APEX G01" watch and builds AddAlarmActivity without touching any field. It taps R.id.submit through ConnectedWatch.tap, then asserts that ConnectedWatch.lastToast() equals the Required_data string. It also asserts that the watch's EABleReminder s_index list is still empty. Checking the watch state matters, not just the toast: a toast shown after a write had already gone out would still be a failure. I'll also extend the class comment so it names this refusal case.